The registration, purchase-confirmation and activation requests in RegisterActivity are written against request and queue members with unclear one-letter names: a field `n`, a queue method `a(...)` and a parameter override `d()`. The request and listener classes they use are moving onto the standard Volley types, so this activity has to match and use the ordinary Volley calls. The code should then build against the standard library and read clearly. Timeouts, retries and form fields should stay exactly as they are.

Right now each of the three network paths in RegisterActivity builds a request, assigns `new DefaultRetryPolicy(100000, 1, 1.0f)` straight to a field called `n`, and hands the request to the queue from `VolleyQueueHolder` through a method called `a`. The activation request is an anonymous subclass whose form fields come from an override named `d()`, which puts the register token and the level "beginner" into the map. Those names say nothing about what they do. The request classes this activity uses, RegisterRequest and PurchaseRequest, are becoming `StringRequest` subclasses that override `getParams()`, and the listeners are becoming `Response.Listener<String>`. Once that happens, the field and method names used here will no longer line up with the types the requests actually have.

The straightforward fix is to call Volley's own API: `setRetryPolicy(...)` in place of writing to `n`, `add(...)` on the request queue in place of `a(...)`, and `getParams()` in place of `d()` in the anonymous activation request. I am keeping the retry arguments exactly as they are, a 100000 ms timeout, one retry and multiplier 1.0, so the comment about the progress dialog staying up for about five minutes still holds. I considered reaching into the request's fields some other way, but a setter the library already offers is clearer and does not depend on how the request stores its policy internally.

Other things still need a look. The imports in this file should resolve to the `com.android.volley` classes. The override of `getParams()` has to fit the signature that Volley's `Request` declares. FeedbackActivity changes the same way. A test should pin down three things. Each request carries a policy with a 100000 ms timeout and one retry. Each request reaches the queue. The activation request's params still contain the token and "beginner".